The conversation list screen attaches its click and long-click listeners in two separate places: once when the list fragment is first created, and again when a restored fragment is reused. The two copies can drift apart. Wiring should live in one place, with unchanged behaviour.

In WsxPrivateMessageAct, the getter that lazily creates an EaseConversationListFragment sets a ConversationItemClickListener and a ConversationItemLongClickListener, both built with the activity. The restore path reuses a fragment the fragment manager already restored. It assigns that fragment to conversationFragment and then repeats the same two calls before setting currentFragment. That duplication is the only problem. If someone later adds a third listener or changes a constructor argument, one path could be missed, and a restored list would then behave differently from a fresh one.

I'll move the two calls into a private helper that works on the conversationFragment field. Both paths call it, and both assign the field first, so the helper never sees null. Passing the fragment as a parameter would be an option, but the field is already set in both places, so that adds nothing. Behaviour stays the same: same listener types, same order, each created anew. A test should confirm that a fresh list and a list restored after recreation both respond to a tap and a long press.